The route message handler parses each car entry from the server's JSON array into seven locals named s through s6. It then passes them to the CarItem constructor in an order that does not follow the JSON field order, and reuses them for the map marker's coordinates and speed label. With names like these it is hard to check that name, imei, gps_time, lat, lng, course and speed land in the right constructor slots. It is also easy to break this when editing. The fields should read by what they hold, with no change in behaviour.

Inside the loop over jsonarray, RouteMessageHandler reads seven string fields from each JSONObject into s, s1, … s6. It builds a CarItem from them in the order s1, s, s4, s2, s3, s5, s6. Only by looking back at the getString keys can a reader tell that this is name, imei, gps_time, lat, lng, course, speed. The same opaque names feed Double.parseDouble for the BDLocation latitude and longitude, and the speed label passed to GeoUtils.drawLabelOnBitmap. Nothing is wrong at runtime today, but the mapping is only implicit, so a swapped argument would pass review.

I'm renaming each local after its JSON key: imei, name, lat, lng, gpsTime, course, speed. Every use site changes with it. The CarItem call becomes (name, imei, gpsTime, lat, lng, course, speed), which is the same order as before. I'm deliberately keeping the argument order and the parsing untouched. Reordering the constructor or adding a factory that takes the JSONObject would touch CarItem and other callers. That is a wider change than a readability cleanup should carry. The lat/lng parsing, the bd09ll to GCJ-02 conversion and the "km/h" label also stay as they are. The names are ordinary Java identifiers, and I see nothing in the loop body that they would collide with, but I should confirm the enclosing method declares none of them before the loop.

No other file needs to change, since these are method-local variables. A test for this is mainly a regression guard. Given one JSON element with distinct values per field, the resulting CarItem should report the right name, imei, time, lat, lng, course and speed. The marker should be built from the converted coordinates of that lat and lng, with the label equal to the speed followed by "km/h". That pins down that the renaming kept every mapping exactly as before.